When a licence patcher such as Lucky Patcher is installed on the device, the app currently starts as normal with no notice at all. Both the lite and deluxe builds should instead warn the user through a short series of dialogs and then close.

At startup the activity reads bit 0x02 of the package flags and, for the lite build only, calls warnIfDeluxeInstalled. That method shows an "Alert!" dialog wired to ExitDialogListener. Nothing looks for a patcher. I'll add a sibling method, warnIfPatcherInstalled, and call it unconditionally after the lite check so that both builds run it. It walks getInstalledPackages(0) and matches the two package names the tool is known under, com.chelpus.lackypatch and com.dimonvideo.luckypatcher. On a match it shows a non-cancelable "Alert!" dialog and returns straight away, so a device carrying both packages still gets only one dialog.

I won't reuse ExitDialogListener, because that would close the app after a single message. The warning should be a chain, so the positive button gets PiracyWarningListener, which probably opens the follow-up dialogs and finishes the activity at the end. I still need to check that it does. The test should install the patcher package with isFirstRun already false. It should then press through the dialogs, expecting the titles "Alert!", "Hey..." and "Alert!", and check that the activity stays open until the third press. After that it should confirm that exactly three dialogs were shown and that the activity is finishing.